The library playlists page always lists playlists oldest first, whatever the user picks. The artists page is getting a stored sort choice and direction, and playlists need the same. The playlist list should follow a chosen sort: creation date, name, song count or last updated. It should also follow a chosen ascending or descending direction. The choice should be remembered between sessions, and the list should reorder right away when it changes. Until the user picks something, the order should stay oldest first, as it is today. Without this, a long playlist library is hard to browse.

Right now the view model's allPlaylists is fixed at construction to database.playlists(DatabaseDao.SORT_CREATE_DATE, false), so the order never changes. The database side is being extended so that playlists() also honours SORT_NAME, SORT_SONG_COUNT (through a songCount alias on the subquery) and SORT_LAST_UPDATED. Any other value falls back to p.rowid. So the missing piece here is the wiring from the stored preference to that call.

I'll do what the artists view model does. allPlaylists becomes a transformLatest over LibraryPreferences.data(context). On each emission it reads playlistSortType, defaulting to FilterMode.CREATE_DATE, and playlistSortDescending, defaulting to false, then emitAll's the matching database flow. transformLatest cancels the previous inner flow when preferences change, so no stale ordering keeps emitting. The database flow itself still reacts to playlist and playlist_song_map table changes. The FilterMode-to-sort mapping goes through a small ordinal-indexed array in the order CREATE_DATE, name, song count, last updated. That array only works if FilterMode's declaration order matches, which I need to confirm. A switch would be sturdier, but the array keeps this consistent with the artist code. The defaults leave today's behaviour intact for users who never touch the control.

LibraryPreferences still needs the playlistSortType and playlistSortDescending keys, which probably follow the artist pattern. The playlists screen needs a header that writes them. Tests should check the defaults (oldest first, ascending) and that each FilterMode value picks the right ordering column. Flipping the descending flag should re-emit the list reversed. Song count ties fall into whatever order SQLite returns, so a test should not assert their relative order.